The explore calls in the merchant top-picks loader still go through an in-house response wrapper. The rest of the app's explore callers are moving to Retrofit's own response type. TopPicksJob should move with them and behave exactly as before: fetch the merchant's top picks, build prices and vintages on success, and do nothing otherwise. That keeps one response type in the code base.

Right now TopPicksJob.load calls exploreUWPP with the merchant id as a one-element list, the wine type ids and the inStock flag, then executes the call synchronously. It reads the result as a network.ApiResponse, checking isSuccessful and taking the public body field. The other explore callers are moving to retrofit2.Response at the same time: OnSaleJob, ExploreJob, the bands, and ActionRunnable, which used the odd y_2 type. exploreUWPP probably returns a Retrofit Call that yields retrofit2.Response, so the old wrapper no longer matches the interface. A local adapter could paper over that, but it would just keep a second type around. Switching directly is simpler.

This is a type and accessor swap only. The import becomes retrofit2.Response, and body becomes body(). The positional argument list stays exactly as it is. The null handling after success also stays: body() can still be null, and the existing check for a null result with empty or missing matches covers that. A test should stub a successful response with matches and check that priceResult and wines are filled. It should also check that a failed response or a null body leaves them unset.